The SDK callback handlers in the fusion SDK manager use throwaway parameter names such as `s`, `b` and `i`. In a couple of places the names are wrong: the login `onFailure` handlers call the string argument `code` and the integer `status`, and the map holding the logged-in user's details is called `accessToken`. Anyone reading or debugging the login, pay and logout flows has to guess what each value is. Please give these parameters names that match what they carry. Behaviour must not change at all.

Inside `initSdk`, the anonymous `FusionsdkListener` overrides `initSuc`, `initFailed`, `onLoginSuc`, `onLoginFailed`, `onLogout`, `onPaySuc`, `onPayFail` and `onResult`, and each one names its parameters `s`, `b` or `i`. `onLoginSuc` parses its string with `JSON.parseObject`, so that string is a JSON payload. The pay and login-failure callbacks pass their string straight to `paySuccess`, `payFailed` or `loginFailed`, so it is a message. The boolean in `onLogout` is never read. From its position it probably says whether this is a re-login, though I want to check that against the SDK's documentation. `onResult` takes an int and a string and does nothing with them.

The nested `RequestCallback` implementations are the real source of confusion. Both `onFailure(String code, int status)` handlers pass the first argument to `loginResultListener.loginFailed`, the same method that elsewhere gets a plain failure message. So the string is probably a message and the int is the code, and the current names have them backwards. In the token exchange, the `onSuccess` map is called `accessToken`, yet the code hands it to `loginSuccess` and pulls `userId` out of it for `TADataSdkManager.onUserLogin`. That makes it login info, not a token.

I will rename each parameter in place: `json` for the login payload, `msg` for message strings, `msg` and `code` for the `onFailure` pair, `loginInfo` for the token-exchange result, `isRelogin` for the logout flag, and `code` and `msg` for `onResult`. I considered adding comments next to the old names, but that leaves misleading identifiers in the code. Renaming is cheap and leaves every method body doing exactly what it does now. Everything stays local to this method, so no other file needs to change.

The main thing to watch is shadowing inside the nested anonymous classes. The outer `onSuccess` reads `data` and the captured `isRegister`, and the inner `onFailure` handlers sit inside `onLoginSuc(String json)`. None of the new names (`json`, `msg`, `code`, `loginInfo`) clash with those, so every reference still resolves to the same value it does today. I should also check that no field on the manager or `BaseSdkManager` is named `msg` or `code`. A parameter with that name would shadow the field, which matters only if a body uses it, and none of these bodies do.

Since behaviour does not change, a test only needs to confirm it. The file should compile, and a failed login should still pass the server's string argument through `loginFailed`. The `userId` from the token-exchange result should still reach `onUserLogin` with the same register flag. Pay success and failure strings should still reach `payResultListener` unchanged.